The stock detail screen test checks the Hong Kong header (Tencent) and never looks at a US stock's handicap grid. In the standard style, the grid is expected to start with the day's high right after the price. Nothing verifies that the first cell shows the right label and value, so a change in cell order or a wrong value would go unnoticed. The test should cover this for a US stock such as MSFT.

The existing test opens the HK detail screen, compares header fields such as the previous close against the instrument data, waits for the PE TTM text, and takes a screenshot. I extend the same test method rather than writing a new one, because the screen fixture and the helpers (DetailScreens.openByLink, number, text, instrument) are already in place there. I open MSFT through DetailScreens.openByLink with market "us". Then I locate the first PankouInfoView inside R.id.pankou_grid_layout using DetailScreens.find. Doing the lookup by class rather than by position in the layout probably keeps the test independent of any wrapper views in the grid.

Quote data arrives asynchronously, so I wait up to 5000 ms for the cell's tv_value to equal the instrument's "high". I compare with exact equality here, unlike the 1e-9 tolerance used for preClose. That seems acceptable only if both sides parse the same string, and I should check that number() reads back the same double. Once the value matches, I assert that tv_key equals the stock_detail_high string. This pins both the order of the cells and the label. The only extra import needed is PankouInfoView.